When the contact picker's maximum-selection message is built, the start offset used for its spans depends on what fillCount returns, so it is 1 for some counts. That offset is wrong whenever it is 1. The span handling should always start at the beginning of the message, whatever the count.

Right now fillCount writes the max-selectable count into formatterArgs, and its boolean result is reused to set spanStart to 1 or 0. That result is about filling the formatter arguments, probably whether the count was stored. It has nothing to do with where the spans in the formatted, HTML-parsed text begin. So whenever it returns true the start is off by one. I still need to check how spanStart is used further down, next to the fromHtml and learn_more_link handling, to confirm that 0 is the right base there.

The fix keeps the fillCount call, because its side effect fills formatterArgs before getQuantityText uses them, and it sets spanStart to 0 every time. I don't want to drop the call or rewrite how the arguments are filled. A test should cover a count where fillCount returns true and one where it returns false. Both should give the same span placement, and the learn-more link should attach to the full anchor text.